Every time an activity binds to the playback service, the saved queue is pushed back into the service and playback restarts from index 0. Opening another screen or returning to the app therefore loses the current song and position. The saved queue should be restored only when the service has nothing queued.

Today onServiceConnected stores the binder in MusicUtils.playbackService, reads the saved queue's song ids, and calls MusicUtils.playAll(this, ids, 0) whenever those ids are non-null. Every activity extending BaseActivity binds, so this runs on every connect. When the service is already alive with a queue in progress, re-calling playAll resets it to the first track. The restore is meant to seed a fresh service and should not override one that is already running.

I'll keep the restore but also require playbackService.getQueue().length == 0. An empty queue probably means the service has just started, and a non-empty one means it holds live state worth keeping. I still need to check that getQueue never returns null, or the check will throw. I'll update the Javadoc too, since it currently says "on every connect". A test should cover a bind with an empty service queue, which should call playAll, and a bind with a populated one, which should leave the queue and index untouched. The showPlayer behaviour after the bind stays as it is.